The duplicate-decision-table use case no longer lines up with the shared validation-result API and the nullability rules now used across the other decision-table use cases. It should build cleanly and behave as before, so invalid duplicate commands are still rejected before anything is written.

Today `DuplicateDecisionTableUseCase` reads `validationResult.isError` as a property. The sibling use cases (get, rename, create, update) are all moving to calling `isError()` as a function, so the result type probably exposes it that way now, and this file has to follow. Behaviour stays the same: any error throws `DecisionTableBusinessValidationException` carrying the whole result, and the duplicate port is never reached. `getCheckedRights` takes a `String?` code even though the value goes straight into `GetCachedDecisionTableAccessTagsEvent`. Tightening it to `String` states what the lookup needs instead of letting null drift through. I still need to confirm that every caller passes a non-null code and that the event's constructor accepts `String`.

A test should pin two things. First, an invalid command throws and never calls the port. Second, the documented contract of `getCheckedRights`: null when the tag lookup or its write tags are null, an empty list when there are no write tags, otherwise one result per write tag in tag order.